The mapper that turns `GetProductSearchDataResponse` into the search model no longer lines up with the model types it builds. It passes named arguments such as `campaign`, `redirect`, `code`, `selected`, `level`, `values`, `suggestedTerm` and `hasSingleCategory`, which probably no longer match the current constructors, so this mapping layer probably does not compile. I want the mapper to build against the models as they are now, with every response field going to the property that means the same thing. Search results, category facets, campaigns, redirects and spelling corrections should come out exactly as before.

Today `toModel` on `GetProductSearchDataResponse` fills the result with `campaign`, `redirect` and `url`. `buildFacets` creates a root `Facet.CategoryFacet` keyed by `code`, `selected`, `level` and `values`. It then calls `toModel(hasSingleCategory = ...)` on the category values in several branches. `buildSearchData` fills `SearchData` with `suggestedTerm` and with a `code` argument that actually holds the "executed" boolean from the first executed suggestion. Several of these names describe their values badly, and they probably no longer match the parameter names of the model classes. The sibling mappers for `ListingsContainer2`, `Filter2.Category`, `FacetGroup` and `LoyaltyCart` are being brought into line in the same pass, so this is a wider drift between mappers and models, not a local bug.

The fix is to use each constructor's real parameter names rather than keep the old ones. On the result that means `fredHopperCampaign` and `redirectUrl`. For the root category facet it means `id`, `name`, `trackingId`, `isSelected`, `url`, `categoryLevel` and `subCategories`. For the child mapping the flag becomes `forceSelected`, and for `SearchData` it becomes `correctedTerm` and `isCorrected`. The values stay the same. The root facet's `id` takes `rootCategoryName`, which used to go into `code`, it stays selected at `CategoryLevel.LEVEL_1`, and it keeps an empty `url`. The root facet also needs a `trackingId`. The response gives nothing for the synthetic root, so I pass an empty string, the same way `url` is handled. I could have dropped named arguments and relied on position, but with several adjacent strings and booleans that invites silent swaps. Named arguments that match the model keep the compiler checking the mapping.

The conditions stay exactly as they are. The root's children are forced selected only when `values.size == 1`. In the single-value branch the value is added only when its `subCategories` is non-empty, and it is forced selected when that list has exactly one entry. In the multi-value branches the flag is `it.subCategories?.size == 1`, so a null list gives false. The comment above the root children should describe forced selection rather than `hasSingleCategory`. `isCorrected` still comes from the first suggestion with `executed == true` and still defaults to false, and `correctedTerm` still defaults to an empty string.

Other code has to match. The category-value `toModel` extension needs to accept `forceSelected`, and I still need to check whether it is renamed elsewhere or needs renaming here. Any consumer that reads `campaign`, `redirect`, `suggestedTerm` or the old `code` flag on these models needs a look. `SearchRepository` already switches to `redirectUrl` and `url` on `ListingsContainer2`.

A test should pin the behaviour. The first campaign should land in `fredHopperCampaign`, and `redirect.url` should land in `redirectUrl`. An executed suggestion should fill `correctedTerm` and set `isCorrected`, and the empty and false defaults should hold when there is none. The root category facet should carry `rootCategoryName` as both `id` and `name`, be selected at level 1, and force its children selected only when the root has exactly one category.